The email/phone verification screens build their form rows with the old argument names for the verification row model. The model now keeps the row kind separate from the field being filled, and the subtitle or placeholder separate from the text shown under an input. Because of this, these screens no longer line up with it. Headers, inputs and the skip button should come through as the right kind of row, with the title, subtitle, placeholder and clear icon in the right places. The code screen needs the same fix.

Right now both the email and phone builders create each VerificationModel with named arguments `type`, `text`, `hint` and, except on headers, `endIcon`. The header gets "ui" with the title and subtitle. The input gets "text_input" with an empty text, the placeholder and "clearable". The skip row, added only when `showSkipButton` is true, gets "skip_btn" with the skip text. The model's constructor now takes `viewType`, `titleText`, `subTitleText`, `extInputType` and friends. It exposes them as `formType`, `title`, `description` and `inputType`, while `type` now means the field being filled and `hint` is the error text under the input. `type`, `text` and `endIcon` no longer exist as parameters. `hint` does, so a leftover `hint = emailSubtitle` would compile and quietly put the subtitle where error text belongs.

I map each argument one to one: `type` to `viewType`, `text` to `titleText`, `hint` to `subTitleText`, `endIcon` to `extInputType`. I don't reshape the rows. I leave `fieldType` and the rest at their defaults, as the old calls did. Whether the email and phone input rows should also carry their field name is a separate question that still needs a look. Header rows pass no `extInputType`, so they fall back to "". Skip rows keep passing empty strings explicitly. The code-screen builder has the same four patterns and gets the same renaming. Other places that construct this model probably need checking too.

A test should build both the email and phone lists with the skip button on and off. It should assert each row's `formType`, `title`, `description` and `inputType`, and check that `hint` stays null and `hasError` false on every row. It should also check that the skip row appears only when requested.